The special-subject screens can crash when the server returns a body that is not valid JSON. Both special-subject detail requests parse the response directly inside the success callback, so a malformed body throws there instead of reaching the normal failure path. A bad body should be logged and treated like any other failed response, so the screen gets its usual failure message rather than the app going down. The other network managers should get the same treatment.

In both `onSuccess` callbacks of `SpecialSubjectManager`, `gson.fromJson(responseInfo.result, SpecialSubjectDetailBean.class)` runs without protection. A malformed body makes Gson throw (a `JsonSyntaxException`, which extends `JsonParseException`) inside the xUtils callback, so no message is ever posted. The second request already checks `specialSubjectDetailBean != null && getCode() == 200` before sending success. The fix that fits is to declare the bean as null, wrap the parse in a try/catch on `JsonParseException`, and log the failure with `LogUtils.e`. A parse failure then leaves the bean null and falls through to the existing failure branch. I'd rather do that than add a separate failure send inside the catch, which would duplicate the message-posting logic. Catching `JsonParseException` rather than `Exception` keeps real programming errors visible.

The first request's comment says code 200 posts the bean as 1004 and anything else sends 10005. I still need to check that its condition guards against null the way the second one does. Otherwise a null bean would only turn a parse crash into a `NullPointerException`. The same pattern belongs in `HeadLineManager` and `LoginManager`, so I'll make those match. A test should feed each callback a non-JSON body and assert that the failure message is sent and nothing throws. It should also cover an empty body, where Gson returns null rather than throwing.